The chat message bindings call binding adapters that are spread across several chat-specific helper classes. ChatBindingAdapter, ChatBindingAdapters, ViewBindingAdapters and LinkBindingAdapter(s) each define their own version of the same behaviours. Those behaviours are long-press handling, tagging a message view with its view model, the highlight animation, team-name visibility and link-click handling. The same behaviour goes by different names depending on which layout you look at. The user message binding should route these calls through the shared, common binding adapters that the other chat message bindings use. That way every chat row behaves the same and the duplicated helpers can go away.

Right now ChatMessageUserBindingImpl's executeBindings calls into ChatBindingAdapter for several things. When the listener and VM-related bits change, it calls setLongPressListener and setMessageTag on messageLayout. When any bit of 0x93 is set, it calls highlightMessage. When any bit of 0xc1 is set, it calls setShowUserTeamName on the sender-name text. It also calls LinkBindingAdapter.setOnLinkClickListener on the message text. Sibling bindings such as ChatMessageItemBindingImpl, ChatMessageBindingImpl and ChatMessageItemBinding are moving to the shared adapters at the same time. If this binding is left behind, it is the only one still tied to the old helper. The same adapter names are used in all of them: common.BindingAdaptersKt for touch, tag, background animation and visibility, and o.LinkableTextBindings for URL link clicks.

The mapping is one-to-one. setLongPressListener becomes setChatMessageViewTouchListener. setMessageTag becomes setTagWithId. highlightMessage becomes setBackgroundColorAnimation, with the same eight arguments: the two colour resources, the duration, the highlight flag, the listener, the highlight state and the drawable. setShowUserTeamName becomes the generic setVisibility. setOnLinkClickListener becomes setUrlLinkClickListener. The dirty-flag masks and the call order stay exactly as they are. That includes running executeBindingsOn(reactionsBinding) last, so timing does not change.

I am not adding wrapper methods to ChatBindingAdapter. That would keep the duplication and leave two names for one behaviour. The part that needs care is setVisibility for the team name. The old setShowUserTeamName probably hid the view with GONE. Some other site uses setInvisibility, so I need to confirm that setVisibility collapses the view rather than making it invisible. A null Boolean should still resolve to hidden. I also need to confirm that setTagWithId accepts this file's raw chatMessageTagID type.

A test should check several things on a rebind of the user message row. The tag is stored under the given id. A long press reaches the listener. A link tap reaches the listener. The highlight animation runs only when the flag is set. The sender name hides when the team-name flag is false.